On the My Collection screen, the music list loads in the background. When it finishes, it redraws the screen even if the user has already switched to another tab. Thrown errors from loading the list, and from removing a collected track, also vanish silently. Stale redraws should stop, these failures should be logged, and a failed removal should tell the user.

Today the success branch of the collection-list callback replaces mMusics and then calls setData(true) unconditionally. If the request completes after the user has moved off the music tab, the music branch of setData repaints over whatever tab is showing. The fix is to keep storing the fresh list but only refresh the view when musicSleepTab.isSelected(). Assigning mMusics always means the data is probably already current when the user switches back, assuming tab switching goes through setData. I want to confirm that before relying on it.

Both onError handlers are currently empty, so a thrown exception leaves no trace. For the list load I log it with the throwable, matching the existing "getCollectionList" tag, and show nothing. For collectionMusicCancel I also log it, and I toast "删除失败" via ToastUtil so the user knows the delete didn't happen. A test should check two things: a late list response with another tab selected leaves the view untouched, and a thrown cancel error produces the toast.